The point splatter builds its Gaussian kernels, accumulates them into a target buffer and renders the result, but all of its signatures and kernel construction use the `Sprite` type. The pixel buffers that callers hand to `render` are probably of the plain `Bitmap` type that other rendering code uses. As a result, this class either doesn't fit with its callers or forces conversions. I want the splatter to work directly with `Bitmap` throughout: the public `render` entry point, the kernel cache, and the internal accumulation helpers. Behaviour and output should stay exactly as they are.

Right now `PointSplatter` treats every pixel buffer as a `Sprite`. `buildKernel` and the second kernel builder near the bottom of the class fill an int array `data` of `size` by `size` and wrap it with `new Sprite(data, size, size)` before putting it into `kernelCache`. `getKernel` casts the cached object back to `Sprite`. `render` takes its destination as a `Sprite`, reads `dst.width` and `dst.height` to build the bounds `Area`, and passes kernel and destination into the accumulation helpers: `accumulate`, `accumulateRegion`, `accumulateShifted` and the static `accumulateStatic`. All of these take `Sprite` parameters too.

The class only needs a raw int pixel array with a width and height. It uses nothing sprite-specific, such as offsets or drawing methods. So the natural type is the plain bitmap that the rest of the rendering code probably passes around. Switching to `Bitmap` lets callers hand their target buffer straight to `render`.

I could keep `Sprite` internally for the cached kernels and change only the `render` parameter. That would mix two types inside one set of helpers, and the accumulation methods read both `src` and `dst` the same way. A single type throughout is simpler and keeps the `getKernel` cast honest. The cache maps radius to object, and `getKernel` casts on the way out. Both builders must therefore store `Bitmap` instances, or that cast fails at runtime. That is easy to miss if only one builder is updated.

Before relying on this, I need to confirm a few things about `Bitmap`. It must have a constructor taking an int array plus width and height in the same order that `Sprite`'s did. It must expose `width` and `height` fields, since `render` reads those directly. The accumulation loops also index the pixel array through the same field names, which still needs a look. Nothing in the file should change besides the type. This includes the radius calculation (18 times scale, truncated), the `size` of `1 + 2 * radius`, the bounds and overlap `Area` logic, and the existing `check` arguments. I also need to check whether any remaining caller still passes a `Sprite` to `render` or the static helper. The change is confined to this file, so such callers would have to already be using `Bitmap`.

A test should render a known set of points into a `Bitmap` at scale 1.0 and at scale 0.5. It should assert that the kernels come back from `getKernel` as `Bitmap` with side lengths 37 and 19. It should also check that a second request for the same radius returns the identical cached object. Finally, comparing rendered pixel values against a reference from before the type switch would show that the output has not shifted.